The dialog and fragment binding code depends on helpers and types with cryptic names, such as `e1.a_2` as the binding return type and `g2.b_2.o` for child-view lookup. Nobody can tell what these do without tracing them, which makes the binding code hard to read and maintain. We want these bindings written against clearly named view-binding types and helpers, with the same behaviour as now.

Right now `createBinding` in `SheetDialog` inflates `dialog_sheet`. It looks up the close icon, the recycler view and the two text views one after another through `g2.b_2.o`, and after each lookup it checks for null. Before each lookup it moves `id` to that view, so the exception at the end names the first view that came back null. The method claims to return `e1.a_2`. Judging by how these are used, `e1.a_2` is probably just the view-binding interface and `g2.b_2.o` probably just finds a child view by id, but the names say nothing. I'll declare the return type as androidx `ViewBinding` and route the lookups through a readable `ViewFinder.findChildViewById`.

The nested null checks, the `id` bookkeeping and the `DialogSheetBinding` construction stay exactly as they are. That way the error message and the control flow don't change. I'm not touching anything else in the class. The return type has to stay compatible with what `BaseDialog` declares for `createBinding`, so the base class needs a look and probably needs the same change. The other dialogs and fragments that use the same pattern, such as `WriteAnswerDialog`, `ErrorTopicFragment` and `CourseTypeFragment`, get the same treatment. A test should inflate the dialog and check that the binding is built with every view present. It should also check that a missing view still throws with that view's id.